The double-exposure gesture handler, which drags, pinches and rotates the second exposure layer, still calls the old edit-bridge and filter-state methods: resetting and selecting parameters, and reading layer values through the old float accessor. The bridge now reports parameter edits as a change that starts and finishes, and the filter state has a single value getter, so the handler no longer matches the interfaces it uses. I want it brought into line so that it builds again, while drags and pinches still move, scale and rotate the layer as before and still report the right parameter to the editor.

The handler talks to two collaborators. The first is an EditBridge held in layerState. The second is a filter state from which it reads EXPOSURE_LAYER2_OFFSET_X, OFFSET_Y, ROTATION and SCALE through getParameterFloat2. At the start of a drag, in onTwoPointerBegin, and in onTwoPointerUpdate when hasStarted is false, it calls layerState.resetSelection(). When a drag ends it calls selectParameter with OFFSET_X. When a pinch ends it calls selectParameter with SCALE. The start point is captured once, and each scroll applies the total movement since then. The rest of the editor is moving to onParameterChangeStarted and onParameterChangeFinished on the bridge, and to getValue on the filter state. The same kind of renaming is going on in the crop fragment, so this file has to follow.

I will map one call to one call and move nothing. Every resetSelection becomes onParameterChangeFinished, every selectParameter(key) becomes onParameterChangeStarted(key), and every getParameterFloat2 becomes getValue. The call sites stay where they are, and so do the keys passed at gesture end. The null guards on layerState and filterState stay, and so does the hasStarted flag that stops onTwoPointerUpdate from taking a second baseline. I could try to reorder the calls so the names match the gesture timing better. But that would change when the editor sees a change begin or end, and that is a separate decision. One thing needs a look before I finish. After the rename, a "finished" call happens at gesture start and a "started" call at gesture end, and the old comment about clearing the selection now uses the old vocabulary. I should check the bridge's contract to confirm these methods do what resetSelection and selectParameter did, and update the comment to match.

The new getValue has to return the same float that getParameterFloat2 returned for these keys. If it boxes the value or converts it differently, the captured start offsets, rotation and scale would shift the layer on the first scroll. I also have to update any other callers of the old bridge methods, and any test doubles of EditBridge.

Tests should check the following. A drag records the start offsets from getValue and applies total movement, not per-event deltas. Ending a drag notifies the bridge with OFFSET_X. Ending a pinch notifies it with SCALE. A two-pointer gesture that starts in onTwoPointerBegin captures exactly one baseline, and one that skips it still captures one in onTwoPointerUpdate. With a null bridge or filter state, nothing is handled and nothing throws.